The purchase event sent to Crashlytics reports the price with its fractional part lost. A price such as 4.99 is recorded as 4, so revenue figures in analytics are wrong. The event should carry the exact price converted from micros.

When logging a purchase, the price attribute is built by dividing skuDetails.getPriceAmountMicros() by 1000000 and then wrapping the result in a BigDecimal. getPriceAmountMicros() returns a long, so the division is integer division and truncates before BigDecimal ever sees the value. Any price with cents is rounded down, and prices below one unit come out as zero. Wrapping the already-truncated long is what makes the BigDecimal useless here.

I'll build the BigDecimal from the raw micros first and divide it by BigDecimal.valueOf(1000000). Dividing by a power of ten always terminates, so the plain divide without a MathContext won't throw. Dividing as doubles would be simpler but could print values like 4.9899999. The string may show trailing or scientific forms depending on scale, so it's worth checking what toString produces for typical micros values. A test should confirm that 4990000 micros reports "4.99" and 990000 reports "0.99".